The HTTP response wrapper for KLW project data types its Data list as nested copies of the wrapper itself. Real entries are product-and-count items, so parsed responses carry no usable item fields. Data should come back as a list of the actual project data entries.

Right now HttpKLWprojectDataBean, an inner class of KLWprojectDataBean that extends HttpBaseBean, declares Data as List<HttpKLWprojectDataBean>. Its getter and setter use the same type. The doc comment even admits that nested JSON must have the same shape as the wrapper. The response probably carries product-and-count entries, which is what the outer KLWprojectDataBean holds. A JSON mapper would then build wrapper objects whose base fields are mostly empty and drop the entry fields, so callers can't reach them.

The fix is to retype the field, getter and setter to List<KLWprojectDataBean> and reword the comment to match. I'm not adding a new entry class because KLWprojectDataBean already models one entry. Callers of getData() that expect the wrapper type need a look and may need updating. A test should parse a sample response and check that each Data element is a KLWprojectDataBean with its product and count filled in. It should also check that an empty array gives an empty list.